Several widely used methods carry names that do not say what they do. The button method that sets a ClickableView's text is called `setLabel`, which hides the fact that it probably stores plain, unformatted text. The two calls `PopupDialog` makes on its content when binding actions are called `setAction` and `setAltAction`, though they probably build a panel or show a dialog. Readers misjudge what these calls do. Each should be renamed to describe its real effect, with every caller updated and no change in behaviour.

Each button `PopupDialog` builds (the confirm and cancel pair and both list builders) gets frame and secondary drawables, a text via `setLabel`, a text colour of -1, and a click listener. `bindAction` and `bindAltAction` attach the dialog to the `DialogButtonAction` and pass it to `content.setAction` or `content.setAltAction`. From how they are called, these probably do more than store a field, perhaps building a VIP panel or opening a dialog. That is why the names mislead: a reader assumes a setter with no side effects.

I am choosing a plain rename over a wrapper that keeps the old names, because two names for one method would keep the confusion. The new names are `setPlainText` on `ClickableView`, and `buildVipPanel` and `showDialog` on the content type. I still need to check what the content methods actually do, so the names are accurate. `setLabel` has callers across the UI: `RewardRow`, `RegisterPage`, `CalendarPage`, `NearbyPlayersPanel`, `PetScreen`, `MissionPanel` and probably more. All of them have to change at the same time or the build breaks. Other misleading names in those files, such as `battlePetSlot` and `getSprite`, are being corrected alongside. I should look at each one to make sure the new name matches the member that is meant.

Only names change, not behaviour. The casts such as `(String)vector.get(i)` stay as they are. The call order in `bindAction` and `bindAltAction` stays too: `setDialog` still runs first, as the comment about binding requires. A test should confirm that the confirm, cancel and list buttons still show the same strings in the same colour. It should also confirm that binding an action and then clicking still reaches the dialog. Beyond that, the project must compile with no reference to the old names left.